The mergeinfo fetcher thread logs every revision it queries, every result it receives and its stop signal at the normal log level. On busy histories this floods the log with routine chatter and buries real problems, so these messages should only appear when debug logging is on. At the same time, this fetcher still uses the old repository-path type, while the rest of the code base is moving to the shared path-key type. It should follow that move so that it keeps compiling and stays consistent.

Right now the worker loop in MergeInfoFetcher calls logger.log for three routine events: receiving the null revision that acts as the stop signal, starting a query for a revision, and receiving the mergeinfo for it. The query and result messages fire once per revision that cache.takeRevision hands out, so their volume grows with the history being scanned. None of them is an error, so they belong at debug level. I'll switch exactly those three calls to logger.debug and keep the message text as it is. Whatever the catch block does with SubversionException stays at its current level, because failures should remain visible.

The second part is mechanical. The path type that SvnUrl.relativeTo returns, and that is used as the key in the map returned by getMergeInfo, is changing from SvnPath to FileKey across the project. Other classes such as RemoteStateScanFactory, LocationMapping and NodeLoadJob are moving the same way. In this class that touches the local variables for the repository-root-relative path and the session path in fetchMergeInfo, the sessionPath parameter of rekey, and the cast of each map key inside rekey's loop. The logic stays the same: the single path is still wrapped in a singleton list, and each key is still appended to the session path and converted with getPath into a string key. The cast has to match whatever getMergeInfo now puts into the map, otherwise it fails at runtime with a ClassCastException rather than at compile time. I still need to check that session.getMergeInfo really returns keys of the new type.

For tests, a check on fetchMergeInfo with a stubbed RepositoryAccess should confirm that the string keys in the result still come out as the session path joined with each returned path. It should also cover the null-map case, which still has to give an empty result. Log levels are hard to assert on, so I'll only check them if a test logger already exists.